Redirecting the print stream to a new file breaks on current Java runtimes. After a redirect, text written through the usual print methods should go to the new file, and the previous file should be closed. Today the switch reaches into private JDK internals, which newer runtimes refuse, so text output can fail or get lost after the first redirect. Redirecting should work on any supported runtime without touching JDK internals.

Right now `setStream` flushes, then calls `close()` on the whole print stream, then assigns the new `FileOutputStream` to `out`. Calling `close()` tears down the PrintStream's own text writers, not just the old file. To recover, the method uses reflection to find the private `charOut` and `textOut` fields and put fresh writers in them. That depends on JDK private field names and on `setAccessible` succeeding. It only catches the four checked or expected exceptions, so a refused access or a renamed field leaves the writers unusable. Text printed after that fails or vanishes.

The root cause is closing too much. The internal writers already write into `this`, and byte writes go through the `out` field. So if I close only the previous `out` and swap in the new stream, the existing writers follow the new target with no help. I'll call `out.close()` directly, catch and print its `IOException`, and drop all the reflection, which also lets me drop the `Field`, `BufferedWriter` and `OutputStreamWriter` imports. The first call, when `out` is null, skips the flush and close as before. A test should redirect at least twice and print with both `print(String)` and `println`. It should check that each file holds exactly the text written while it was the target, that the earlier file is closed, and that nothing throws.